The guide masks on the user center screen don't line up with the page as it now works. The screen keeps its header, loaded data and follow area in differently named fields, but the mask code still reads older ones. Both masks should anchor on the header's certificate view, and only once the page is ready to show them.

The runnable chooses between two masks by `activity.isSelf`. For your own page it checks `activity.profile` and `profile.data`, then anchors `USERCENTER_CERTIFICATE` on `profile.view`. For another user's page it needs `activity.target` and `activity.profile`, and passes `target.accountId`. The rest of the activity now uses other names: `headerHelper` for the header, `homeData` for loaded data, `addLayout` and `addTextView` for the follow/chat area. So this code reads state that nothing else on the page keeps up to date.

I'll guard your own page on `headerHelper` and `homeData` and anchor on `headerHelper.certificateView`. For `OTHERCENTER` I'll guard on `addLayout` and `headerHelper` and pass `addLayout` as the extra argument instead of an account id. That needs a `MaskHelper.showMask` overload that takes a second view, which I still need to check exists. The comment about the target and profile probably needs updating too. A test should check that no mask appears while `homeData` or `headerHelper` is null, and that each branch anchors on the certificate view.